The create-button click listener checks and shows the interstitial ad through unclear single-letter calls on the shared ad object. The shared ad is becoming a standard Google Mobile Ads interstitial, so the listener should use the normal "is it loaded, then show it" calls, keep compiling and stay readable.

Today the listener does the same ad step in two places: once in the branch before launching an activity, and once right after mainActivity.startActivity(intent). It asks MainActivity.interstitialAd.a() whether an ad is ready and, if so, calls interstitialAd.a.c(), which reaches into an inner member. If nothing is ready and InterstitialAdHelper.hasToken() is false, it builds a new InterstitialAdHelper on the application context and calls requestAd(). MainActivity's static interstitialAd field is changing to com.google.android.gms.ads.InterstitialAd, so these calls no longer match the type. I'll switch both sites to isLoaded() and show(), the same calls MainActivity itself now uses. Going through the public methods is cleaner than keeping a dependency on an inner field.

The fallback logic stays as it is. The surrounding try still swallows exceptions, so a null interstitialAd continues to be ignored as the existing comment says. BlenderActivity and MainAdCallback move to the same types, and any other users of the old calls probably need a look too. A test should check three things: show() runs only when isLoaded() is true, requestAd() runs only when no ad is loaded and no token exists, and startActivity still happens when the ad object is null.